Our one-argument function classes implement an unclear interface, g8.k_2, with a method named m, not the standard Kotlin Function1 with invoke. Callers expecting Function1 can't take them directly. They should implement Function1 everywhere, including DownloadStateUpdate, so they interoperate cleanly.

DownloadStateUpdate implements g8.k_2 and does its work in m(Object connection). It casts the argument to x5.a_2 and runs an UPDATE on books that sets downloadState, downloadProgress and downloadError for the row matched by id. The same interface and method name run through many sibling classes, among them BookOperation, MultiCaseLambda, NavigateLambda and the thin wrappers that delegate to body.m. The interface is really just a one-argument function, so I'll switch every implementer to kotlin.jvm.functions.Function1 and rename m to invoke. Only the signature changes; the SQL body and the exception handling stay as they are.

A wrapper-only fix won't work, because the whole point is to drop k_2. The rename has to land in every implementer and every delegating call at the same time. Otherwise @Override fails or a delegate call stops compiling. That includes casts such as the one in OpenBookLambda and stale comments. I still need to check callers that call .m on these objects or hold them as g8.k_2. A test should run DownloadStateUpdate.invoke against a connection and confirm that the columns are written for the given id.